The classified services screen test only checks that the "办事服务" and "本地资讯" entries appear. It never checks that the loading spinner goes away. A screen that shows its items while the progress indicator keeps spinning would still pass. The test should fail in that case.

In ServiceGridTest, the classified-services case opens the screen through Screens.open with the "服务分类" / "3107" parameters. It waits for the "办事服务" and "本地资讯" labels, then taps "社保查询" and checks that the intent targets HomeServiceWebViewActivity. Nothing checks the initial loading indicator, so a regression that leaves it visible over the content would go unnoticed.

I'll add one assertion right after the two awaits. By then the data is on screen, so the spinner should be hidden. I'll look up the progress bar by R.id.content_init_progressbar, which means importing the app's R class, and assert that isShown() is false. isShown() fits better than checking getVisibility(), because it also covers a hidden parent. That matters if the layout hides a container instead of the bar itself. I still need to confirm this activity's layout actually contains that id. Otherwise findViewById returns null and the test fails with an exception rather than a clear assertion failure.